Tidy up the answer-checking code in the Learn screen. It calls toString() on values that are already strings, such as learn1, teach1 and english. That is noise which lint flags, and it hides what the comparison really works on. Answer checking must behave exactly as it does now.

Where the user's typed answer is checked, the code takes learn1, teach1 and english and calls toString() on each before lowercasing and trimming them for comparison. Since these fields are already Strings, toString() just returns the same object. The same cleanup is running in the other activities: dropping a redundant int cast, extra parentheses, and temporary WordRec locals. Here that means assigning the field directly. It has to stay plain assignment rather than anything like String.valueOf, because that would turn null into the text "null" and quietly change which answers match.

For a null field nothing changes. toString() would throw a NullPointerException at once, and now toLowerCase() throws it on the next line instead. I'm leaving the surrounding comparison logic as it is. A test should confirm that typed answers differing only in case or surrounding whitespace still count as correct, in both the "eng" branch and the other one.